Stop maintaining a private copy of AndroidX's vector-enabled resources wrapper inside CompatContextWrapper. The wrapper should rely on the AndroidX appcompat version so behaviour stays in step with the library and the project carries less duplicated code.

Right now CompatContextWrapper uses a project-local VectorEnabledResources class in two places. The constructor checks VectorEnabledResources.shouldBeUsed(), and if it returns true it builds the wrapped Resources from it and creates a theme copied from the base context. The static shouldWrap also uses it, both to skip contexts whose resources are already of that type and as its final gate. The local class probably duplicates androidx.appcompat.widget.VectorEnabledTintResources. I want to switch to that class, which keeps the same shouldBeUsed() and (Context, Resources) constructor, so the call sites barely change. I'm not writing an adapter around it, because the intent is to drop the duplicate.

Some follow-up work remains. The local VectorEnabledResources file can probably be deleted once no other code references it, and I still need to confirm that. The TintingResources check in shouldWrap stays as it is. VectorEnabledTintResources may be restricted to library use, so lint could complain and I need to check that. A test should assert that shouldWrap returns false for a CompatContextWrapper and for a context whose resources are already VectorEnabledTintResources. It should also assert that wrapping follows VectorEnabledTintResources.shouldBeUsed().